The generated marshallers in app.graphql stage each field descriptor and value in a throwaway final local, such as $fieldValue and $fieldValue2, before making a single writer call. This makes BlockUserDataMarshaller and its siblings noisy and harder to check against their field order. Each write should instead read as one call, with identical output.

Right now BlockUserDataMarshaller.a copies BlockUserMutation.Data.PROPERTIES[0] into a local of type p and this.data.blockUser into a Boolean local. It then passes both to b on the writer, cast to e.b.a.e.f.b_2. The locals are used once and add nothing. The Boolean local only boxes the primitive, and the call boxes it just the same. I'll inline both arguments into the call and drop the p import, which nothing else in the file uses. I'm keeping the comment that the value is never null, because it is still true. I'm keeping the cast and the index too, since the behaviour must not change.

The same clean-up applies to ChatHistoryMarshaller, ListFieldMarshaller, DataMarshaller5, FlagsMarshaller and StringFieldMarshaller. Where a value is a ternary, such as user or topicList, it goes inline unchanged, so a null still writes a null object. Evaluation order stays the same for the array element, then the value, then the call, except that the writer cast now runs before the arguments rather than after them. A test should check that each marshaller writes the same keys and values, in the same order, as it does today.